Incoming lobby challenges no longer convert correctly into the app's own challenge objects. The lobby code still reads the "rated" flag under an old accessor name that the socket challenge message no longer uses. Whether a challenge is rated must carry through unchanged, for both the incoming and the outgoing conversion.

The lobby socket has two conversions from a socket challenge to the app's own challenge object. Both copy the clock limit and increment from the challenge's time control, then call `challenge.isRated()` to set the rated flag. The second conversion also sets chess960 by comparing the variant key and turns auto-accept off. The socket challenge type now exposes its boolean as a plain property named `rated`, read through `getRated()`, as the new decoding test does. So `isRated()` no longer matches and the lobby code has to follow.

I could add an `isRated` alias on the message class. I'd rather keep a single accessor name that matches what the serializer-backed tests assert, so I'm only changing the two call sites. Everything else in both conversions stays as it is. I haven't checked what a frame that leaves out "rated" decodes to, so that still needs a look. A test should feed a decoded challenge with "rated": true through each conversion and check that the result comes out rated.